Collection handling in the results screen calls helpers through opaque names like P6.l_2.H0, t0 and E0. Nobody can tell what they do without tracing them. Replace these with the standard Kotlin collection functions of the same meaning so the code reads clearly and behaviour stays exactly the same.

In ResultsActivity, the pending-results block calls three opaque helpers. Going by the comments and how each is used, P6.l_2.H0 takes a copy of the pending iterable, t0 takes the single source when sources.size() is 1, and E0 sorts newItems with a ResultUriComparator(9) before posting to viewModel.results. The names say nothing, and other files are being moved to kotlin.collections.CollectionsKt in the same sweep. So I map these to toList, first and sortedWith.

The semantics must match. toList returns a fresh copy, which keeps the "works on a copy" comment true. first throws on an empty list, but the size check guards it. sortedWith returns a new sorted list and leaves newItems as it is. I use the fully qualified name, as some neighbouring files do, so no import is needed. A test should pin down that the posted results come out in comparator order whatever the pending order, and that a single source yields an OriginalResult holding that item.